The world-rules unit test class has grown past its purpose. Besides checking per-entity rules, it builds whole `UpdateLoop`s, stops the background update thread, waits for it by name, and rewrites global `Settings` fields. It also drives the sprint-into-an-oak scenario with simulated key callbacks, while the real-game test already walks the player into that same oak. These checks are fragile and leak global state between tests. The unit class should be trimmed back to plain world rules. The rule that bumping into a prop ends a sprint should be checked in the real running game, with real key presses.

WorldRulesTest currently does several unrelated jobs. Alongside rules like walking speed under sprinting, sneaking and swimming, and OBJ model loading, it has four other tests:

- `bumpingIntoAPropEndsTheSprint` sprints a player at (44, 119) toward the Oak at (44, 116) for 300 ticks. It asserts the collision entity is an Oak, that z is about 117, and that `isSprinting()` is false.
- `aCollectableIsCollectedOnceAndLeavesPlay` walks a player through the Collectable at (52, 118).
- `updateLoopKeepsFiftyToastersAndDropsDeadAndFarEntities` and `settingKeysNeedLeftShiftAndStopAtTheirLimits` both construct an `UpdateLoop` with a new `Sun` and `SkyBox`. They call `stop()`, join any thread named "GameUpdateThread" for up to 5000 ms, and then call `tick()` by hand.

The settings test writes `Settings.renderDictance`, `fogDencity` and `guiScale` through reflection and never restores them. That is the part I trust least. It depends on thread naming and timing, and it leaves static state changed for whatever runs next.

The cause is that these checks sit at the wrong level. The update loop and the F5–F10 setting keys are behaviour of the running game, not rules of a single entity. Faking them in isolation means reproducing the loop's lifecycle inside a unit test.

For the sprint bump, the game-level test (GameJobsTest) already teleports to (44, 0, 119) and walks into the same Oak. So I am folding the sprint check into that existing step instead of keeping a parallel unit version:
- press `VK_CONTROL` along with `VK_W`;
- widen the wait so it requires z < 117.2, an Oak as the collision entity, and `!player.isSprinting()`;
- release CONTROL in the `finally` block next to W, so a failure cannot leave the key held for later steps.

That test then goes on to check that pushing for 70 more ticks keeps z above 116.95, and that check stays as it is.

I considered keeping the unit sprint test as well, but it would duplicate the scenario with weaker input simulation. I am dropping the collectable and update-loop tests from this class too. Whether their behaviour is covered by the game-level test still needs a look; if it isn't, that coverage has to be added there rather than lost.

Once those tests go, several things become unused and have to go with them:
- the `SkyBox`, `Sun`, `UpdateLoop` and `Settings` imports;
- `assertFalse` and `assertNotNull`;
- the private `count` helper.

`releaseKeys` no longer needs to release F5–F10. It keeps W, LEFT_SHIFT and LEFT_CONTROL, since the walking-speed test still presses shift and control. `field` stays, because the OBJ model test uses it for `numberOfVertices`. I should also check whether `Field` and `ArrayList` are still used elsewhere in the class, so no dangling imports remain.

One edge case in the game-level wait: sprinting reaches the oak faster, so the condition could become true within the wait's window before the sprint flag clears. Requiring all three conditions together avoids passing on a stale state. The later 70-tick push then runs with CONTROL still held. That is fine, because a held key should not restart a sprint the bump ended, though that may be worth confirming.

What the tests should pin down afterwards:
- Collision with the oak stops the player at about z 117.
- The same collision ends the sprint.
- Continued pushing does not tunnel through the oak.

All of this should be exercised through real key input rather than injected callbacks.